The class that builds the settings screen's content is called StoreContent. The name says nothing about what the class is for, so readers of the main screen and the settings screen can't tell what they are wiring up. It should carry a name that says it belongs to settings.

Today the "ustawienia" branch in MainScreen builds its content slot from new StoreContent(store, 2). It wraps that in d0.f_2.b and hands the result to Z2.a_2.SettingsScreen along with the insets. The same class has many kind values that together build the settings screen's parts: the "Nauka" section, the date and goal handlers, the reminder hour, the backup buttons, the back handler and the launchers. Nothing in the name StoreContent says that, because the name reflects only the store the class holds, one field among several alongside a, b, c, d and kind. I am renaming it to SettingsContent in its own file and at every use. That means the settings screen file, which also casts to it, and this file's import and constructor call. The import moves to keep alphabetical order. The nearby comment that names the class has to change too, or it will go stale.

This is a rename only. The kind numbers, constructor arguments and composable keys stay exactly as they are, so behavior does not change. I am also renaming StateCallbackContent to DateFieldParts for the same reason. A behavior test adds little here. What matters is that the project compiles and that no reference to StoreContent remains, including reflective or string-based lookups, which still need a search.